The task DAO names its parameters SysTasks and SysTask, exactly like the SysTask type. This happens in insertAll, delete and updatetask, in both the interface and its implementation. A parameter that looks like a class name is confusing to read and goes against normal Java style. The parameters should use ordinary lower-camel-case names, with the interface and the implementation matching. Behaviour must not change: transactions, rollback on failure and the method signatures callers use all stay as they are.

In TastDao_Impl, insertAll takes a varargs parameter named SysTasks, and delete and updatetask each take one named SysTask. The TastDao interface declares the same names. Every method asserts it is not inside a suspending transaction, begins a transaction, and hands its argument to __insertionAdapterOfSysTask, __deletionAdapterOfSysTask or __updateAdapterOfSysTask. It marks the transaction successful and ends it in finally. A parameter spelled exactly like its type makes lines such as handle(SysTask) read like a reference to the class. That is the whole problem. Nothing is broken at runtime.

I will rename the parameters to sysTasks and sysTask in the implementation and change each use in the method bodies to match. I will change the interface declarations the same way, so the two stay consistent and readers and tooling don't see one name in the interface and another in the implementation. Java parameter names are not part of the method signature, so callers are unaffected. Implementations and overrides keep compiling. A rename is enough, and I am leaving the existing transaction comments alone because they remain accurate.

I also want to leave the method names updatetask and deleteByStatu unchanged. Renaming those would change the public API and affect callers, which is a bigger step than this cleanup needs. No new test is needed. The existing DAO behaviour should hold: a batch insert is stored in full or rolled back, deleting a task that isn't stored does nothing, and a failed update is rolled back. Compiling is the main check.